In the land list screen, the code that filters each land's crops uses vague local names: list, list1 and cbn. It is hard to tell which collection holds lands and which holds the status-"1" crops. I want clearer names and exactly the same behaviour, so the filtering is easy to follow.

In LandActivity, the collect block builds a list of LandBean. For each row it makes list1 from the crops whose status is "1", writes that back to bean.crops, and keeps the land only when list1 is not empty. It then passes the result to mAdapter.setList. Lands with null crops end up with an empty list and are dropped. Null rows give an empty list, which shows the empty view. None of that should change. The problem is only that list, list1 and cbn say nothing about what they hold.

I'll rename them to lands, activeCrops and crop, which matches the existing comment about keeping only status-"1" crops. I'll leave the logic alone, including the mAdapter.data.clear() call inside the loop, because this is a naming cleanup and not a fix. Similar renames are going into sibling activities. A test, if any, should check that lands with no status-"1" crops or null crops are excluded and that surviving lands keep only their active crops.